The capability accessor that returns the memory slot array is named as if it returned a count ("number of memory slot"). It actually returns the list of device picture-mode values, one per slot. Callers index into it, search it, and take its length to get the count. The misleading name has already shaped local variable names and comments in the calibration screen and the executors, which makes the index-versus-value handling harder to follow. I want the accessor, its backing fields and the matching config value to carry a name that says they hold the slot values. Behaviour must stay exactly the same.

Today `CalibrationFragment` reads the slot array through `getNumberOfMemorySlot()` on the `CommandHandlerFactory` in six places. `SetMemorySlot` dispatch uses the client index to pick a device value, so with slots {3, 5, 7} index 1 gives 5. `handlePrepareCalibration` checks that the array is present. `createGetNumberOfMemorySlots` replies with the array's length. Two other replies, and the prepare response, map a device value back to an index with `Arrays.binarySearch`. In none of these is the returned value itself a count. The count only exists as `.length`, in the bounds check and in the one place that answers `GetNumberOfMemorySlots`.

The cause is plain naming drift. The field probably took its name from the protocol command `GetNumberOfMemorySlots`, but it stores the slot values. So code like `numberOfMemorySlot[memorySlotIndex]` or `numberOfMemorySlot.length` reads as nonsense, and the comments have to keep explaining that the "number" is really an array. The new name is `getMemorySlots()`, with `mMemorySlots` as the backing field, because it describes the contents and fits the existing `getSupportedColorTemperature()` style. In Kotlin callers it surfaces as the `memorySlots` property.

The code offers other options. I could keep the name and only fix the comments, or add a second accessor and deprecate the old one. Comments alone leave every call site misleading. A parallel accessor would leave two names for one array in a small internal class, with nothing that needs the old name. A straight rename is cheaper and leaves nothing behind. I am not renaming the protocol-level command `GetNumberOfMemorySlots` or its handler classes, because that name is correct: that command does return a count. The local flag `isNumberOfMemorySlotSupported` in the factory also keeps its name for now. It guards the same command family, and renaming it is optional.

The rename has to cover the whole chain, or it won't compile. That means the field, constructor parameter and getter of `AvailableConfigValue`; the field, getter and `toString` label in `CommandHandlerFactory`; and every caller. Those callers are the `PrepareCalibration` and `SetMemorySlot` handlers, the Kotlin executors for get, set, count and prepare, `CalibrationModel.getPictureModeOfMemorySlot`, and this fragment. Wherever the fragment has locals named `numberOfMemorySlot`, I rename them to `memorySlots` so the bounds check and the index lookup read naturally. Whoever builds `AvailableConfigValue` passes arguments by position, so only the parameter name changes there. It is still worth a look that the argument order is unchanged.

No behaviour should move. The null check in `SetMemorySlot` dispatch still sends `UnsupportedRequest` when the array is null or the index is outside 0..length-1. The count reply still adds a value only on `Success` with a non-null array. The `binarySearch` calls keep their assumptions: the array must be sorted ascending, and a missing value gives a negative result that is passed on as is. The rename doesn't touch any of that. The `toString` output changes its label from `mNumberOfMemorySlot` to `mMemorySlots`, which matters only if something parses log text. Probably nothing does, but a quick search is cheap.

Tests should pin down that results stay identical under the new accessor. Given a factory built with slots {3, 5, 7}, `GetNumberOfMemorySlots` should report 3, and `SetMemorySlot` with index 1 should apply 5. Indexes -1 and 3 should produce `UnsupportedRequest` in the fragment path and `OutOfRange` in the handler path. Reading back an active value of 7 should yield 2. With a null slot array, the count command should return its cached status with no value. Any existing tests or mocks that stub `getNumberOfMemorySlot` need the new name too.